The section lambda still types its local modifier values as the plain `Modifier` type. The project no longer uses that one shared name for modifier chains: the other composable lambdas are moving to their own modifier types. In this class the padding, width, clip and background helpers hand back the project's own modifier type, so the `Modifier` locals no longer line up with what the helpers return or what the layout calls expect. I want this class to use the same modifier type as the helpers. Every screen should stay exactly as it is today, with the same padding, sizes, shapes and colours.

Today `SectionLambda` builds its layout by chaining small helpers on the `db3.a` companion or on the captured `modifier`. Examples are `u43.O` and `u43.M` for padding, `dt4.c` and `dt4.l` for width and size, `gc0.A` for clipping, `iu5.M` for a background, and `u43.K` for uniform padding. It stores each intermediate result in a local typed as `Modifier`, such as `topPadding`, `fullWidth`, `emptyPadding`, `fieldModifier`, `padded`, `iconClip`, `iconBackground` and `cardModifier`. These locals then flow into the node setup further down.

The trouble is that `Modifier` is no longer the type this code should name. The same move is under way in the neighbouring lambdas: `ComposeBlock`, `ConfirmationContent` and `SupportScreenContent` retype their locals to `ComposeModifier`, and `ComposeContentLambda3` retypes its locals to `UiModifier`. In this class the helper chain is built on `db3`-based values, and the declared type that matches it is `gb3`. The short name is unclear to me, but it is probably the interface that `db3` and the helper results share. So I retype each of these locals to `gb3` to match the helpers' actual return type.

The other option the code suggests is to keep `Modifier` and cast at each call site, or to add conversions where the values are passed on. I don't want either. Casts would scatter unchecked assumptions through a long and fragile composable body, and conversions could allocate or alter the chain. Matching the declared type to what `u43`, `dt4`, `gc0` and `iu5` already return is the smallest change that keeps every call untouched. The argument values stay the same, including 32.0F top padding with mask 13, 40.0F vertical padding, the 38-unit icon tile, rounded corners of 18.0F and 24.0F, and inner padding of 14.0F and 18.0F.

There are a few edge cases to watch. `fieldModifier` starts from `menuScope.b()` rather than the companion, so its return type must also fit `gb3`; the helpers' signatures need a check on that. `iconClip` and `cardModifier` pass `rg4.a` and `rg4.a(24.0F)` into `gc0.A`, and the nesting with `iu5.M` and `u43.K` must still type-check end to end. The captured `modifier` field used in the later cases feeds `u43.K` and `dt4.c`. It probably already has a compatible type, but if it is still declared as `Modifier` elsewhere in this class, it needs the same treatment. Local variables named `materialized`, `rowModifier` and similar are produced by other calls, and their declared types deserve a look too.

Beyond this file, the other lambdas and constructors that accepted `Modifier` also need to move. In `ComposeBlock` that means the constructor parameters, and `ComposeBlock` also stops being final. Any remaining import of the old `Modifier` here should be dropped once nothing in the class refers to it. The control flow stays exactly as it is, including the skipping test `(intValue & 0x11) != 16 || !composer.getSkipping()` and the replace-group keys such as `-1532723922`.

A test should confirm that the class builds against the helper signatures, and that rendering each case produces the same layout as before. That means the top-padded column with the full-width header row, the 40-unit padded empty-history box when `filteredHistory` is empty, the full-width dropdown field with its 18-unit rounded shape, the 38-unit icon tile, and the full-width card with 14 units of padding. A snapshot or semantics check on those sizes should show no difference.